The Kotlin compiler warns about redundant null-safety operators in the product comments fragment. A safe call is applied to the result of a non-null cast. Clearing these warnings, along with similar `!!` ones in nearby classes, keeps the build output clean so real warnings stand out.

In `onFail` and `showCommentList`, the fragment casts `activity` with `as ProductDetailActivity` and then uses `?.` to call `finishRefresh`. A plain `as` cast to a non-null type either succeeds with a non-null value or throws. The `?.` can never short-circuit, which is why the compiler flags it as unnecessary. Dropping the `?.` for a plain dot removes the warning and leaves runtime behaviour the same.

I could switch to `as?` and keep the safe call, so a detached fragment or a different host activity silently skips the call. That would change behaviour, though, not just tidy it. This is a warning cleanup, so I keep the strict cast. The page decrement on failure and the first-page clearing stay as they are. The same redundant `!!` cleanup goes into the related presenter, activity and fragment files where the compiler already knows the value is non-null. No new test is needed. Existing refresh and load-more behaviour should simply stay unchanged.